The metadata callback that fills the track info dialog still goes through a few small helper methods on the activity and writes to the older info field names. The activity's track info state is being reworked: the fields are renamed and the helpers are going away. So this callback has to set that state directly, the same way the other track info callbacks and fallback tasks do. For null, empty and populated stream metadata, the dialog must keep showing the same title, status block, blank tag fields and description. The progress dialog and pending request must still be cleared.

Today onMetadata removes progress dialog 3 and calls radio.finishTrackInfoRequest(). It then fills infoTitle (with the song title after a blank line when it is non-empty) and infoStatus (the five-line status block, or "" for null or empty metadata). It blanks infoArtist, infoAlbum and infoGenre, and copies the item description. Last, it calls prepareTrackInfoDialog(), sets infoDialogShown, calls resetTrackInfoRequest() and shows dialog 2. The helpers and field names no longer fit the activity's reworked state, so every caller has to move together.

I'm replacing each helper with the assignment it probably performed. finishTrackInfoRequest becomes clearing infoTask. prepareTrackInfoDialog becomes resetting trackInfoScrollY to 0, so a new dialog starts at the top. resetTrackInfoRequest becomes nulling trackInfoItem. The fields move to their new names: title, shoutcast for the status block, year in the slot genre used to occupy, description, and showingTrackInfo for the shown flag. I'm keeping the original order. The task is cleared first, every text field is written before the scroll reset, and the item is cleared after the flag and before showDialog(2). That means the dialog never reads a stale value. The fallback tasks reset the item before filling the fields. I'm not touching that difference here. I'm also not adding a new helper, because the sibling callbacks assign the fields directly, and a lone wrapper would make this path look different from them.

The metadata branches need care. A null result and StreamMetadata.empty() must both give the plain item title and an empty status. The song title is appended only when its length is greater than 0. The artist, album and year slots stay blank in every case. I still need to check the activity's field declarations, the dialog creation code that reads these fields, any saved-state handling, and the remaining callers. A test should run onMetadata with null, empty and populated metadata. It should check the title and status text, the blank artist, album and year, the scroll reset to 0, the cleared task and item, the shown flag, and that dialog 3 is removed and dialog 2 is shown.